The song picker screen used for adding songs to a playlist talks to the support library, RxJava and the search view through short, unclear names such as c_2, a(), i() and e_2 in place of those libraries' public API. Nobody can tell what the toolbar setup, the background song loading or the search callbacks do without guessing, and the code is hard to check against the published libraries. Please make this screen use the libraries' real public API throughout while keeping its behaviour exactly the same: toolbar, title, permission check, background loading and live search filtering.

The activity extends android.support.v7.app.c_2 and implements SearchView.c_2. In onCreate it calls a(toolbar) twice, then a chain of i() calls: b(true), a(true), a("Choose songs") and c(true). loadSongs builds a pipeline from e_2.a(AddSongToPlayList::querySongs), then calls .b(...) and .a(...) with two scheduler factories, then .d(...) with an anonymous io.a.f.a_2 observer whose a_, a() and a(Throwable) methods handle the result. The query callbacks are a(String), which returns false, and b(String), which calls MediaUtils.searchSongs and replaces the list. The disposables field already uses CompositeDisposable by its real name, but it is fed through .a(...). None of the other names say what they mean.

I can recover the meaning from the shape of each call. The base class hosts a toolbar and an action bar, so it is AppCompatActivity. a(toolbar) is setSupportActionBar, and i() is getSupportActionBar. I'm editing EdgeCustomSetting in the same pass, and it has the identical four-call sequence, so I map the calls the same way in both: b(true) is setDisplayHomeAsUpEnabled, a(true) is setDisplayShowHomeEnabled, a(String) is setTitle, and c(true) is setDisplayShowTitleEnabled. For search, the callback that returns false without doing anything is onQueryTextSubmit, and the one that re-filters on every keystroke is onQueryTextChange.

In the Rx chain, e_2.a takes a callable, so it becomes Observable.fromCallable. The first scheduler call puts the work on the io scheduler and becomes subscribeOn(Schedulers.io()). The second delivers results on the Android main thread and becomes observeOn(AndroidSchedulers.mainThread()). The terminal call returns the observer so it can go into the composite, which fits subscribeWith with a DisposableObserver rather than subscribe. Its methods map to onNext, onComplete and onError. I could hide the unclear names behind small local aliases or wrapper types, but that only adds another layer that still doesn't match any documentation. Writing the real API directly is simpler and matches the other classes I'm converting, such as SongTab, ArtistTab, PlaylistAdapter and the image-loader callers.

I want no change in behaviour. The duplicated setSupportActionBar call stays as it is, because removing it is a separate tidy-up. The empty onComplete and onError bodies also keep their current meaning: a failed query still leaves the list empty, as the existing comment says. onQueryTextSubmit still returns false, and onQueryTextChange still returns false after swapping the list. The permission branch keeps hiding fastScroller when access is missing.

The permission check currently calls MediaUtils.checkPermission. I'm switching it to checkStoragePermission, so MediaUtils probably needs that method under that name. I still need to look at it and at any other callers before this compiles. The imports also need updating: AppCompatActivity, Observable, AndroidSchedulers, DisposableObserver and Schedulers come in, and the io.a.e_2 import goes.

A test should pin down the visible behaviour. The toolbar should show the up arrow and the title "Choose songs", and tapping navigation should call onNavigationClick. With permission granted, songs should be queried off the main thread and reach onSongsLoaded on the main thread. Without permission, the fast scroller should be hidden. Typing into the search view should replace the list with MediaUtils.searchSongs results, and submitting should return false.